The pagination tag writes its onclick handlers without quotes around the value. Any navigation script containing a space, such as an ajax callback like "reload(1, 2)", gets cut off by the browser and paging breaks. Every rendered handler, including those on the example page, should be a properly quoted attribute.

Right now `PaginationTagiii` appends " onclick=" and then the raw `naviSubmit(...)` or `naviAjax(...)` call. In ajax mode it also appends `naviAjaxScript`, with no delimiter. HTML ends an unquoted attribute value at the first whitespace, so a script like "reload(1, 2)" is split in two. I will wrap the whole handler in double quotes. The opening quote goes right after "onclick=". The closing quote goes after the submit end, or after `naviAjaxScript` in ajax mode. Double quotes fit because the generated call already uses single quotes around form, action and criteria prefix, so the two don't clash.

This affects every place that builds a handler, both the first-page link and the numbered pages. The example page test checks the served index.jsp for the unquoted `naviSubmit(41,...)` and `naviSubmit(91,...)`, so it will fail. Its assertions need to expect the full quoted attribute, including the closing quote, so a missing quote is caught.